The phone login screen decides whether to send a user into registration by comparing the server's failure code against the bare number 1000. This happens in two places. Elsewhere, the splash screen compares against -9001 in the same way. These magic numbers hide what each code means and can drift out of step with the API definition. The screens should check against the named, shared meaning of each code so the behaviour stays the same but is readable and kept in one place.

PhoneLoginActivity has two onFail callbacks. One is in the login flow and one follows UsageTimeApi.isRegister. Both treat code == 1000 as "this phone number has no account". When that code arrives, they open UserInfoActivity with KEY_IS_REGISTER set to true and a fresh UserModel. The literal says nothing about its meaning, and if the server-side value is ever defined centrally, these copies could silently diverge. I plan to compare against AppApi.USER_NO_REGISTER from cn.gartero.bridge, which means adding that import. I still need to confirm that the constant's value is exactly 1000, so the registration redirect keeps firing for the same code.

A local constant in this activity would also remove the magic number. However, the code belongs to the API contract, so it should sit with the API and not be duplicated per screen. The same cleanup applies to SplashActivity, where -9001 becomes NetConstants.NET_ERROR. A test should check that a failure with the unregistered code still opens UserInfoActivity in register mode from both paths, and that other codes do not.